In the gallery history screen's item click handler, the local list of photos sent to the gallery viewer is named `photoStatusesVOList1`. The name is awkward and hard to read. It should get a clear, descriptive name. How the click opens the gallery must not change.

The click handler in GalleryHistoryActivity returns early in one case. Otherwise it takes the clicked item from `datas` and walks every entry, skipping any that is not a PhotoStatusesVO. It collects the PhotoStatusesVO entries into a list and, when it reaches the clicked item, records its position in that filtered list as `index`. It then posts a sticky NewDataPostEvent with the list and the index, and starts GalleryActivity. The list is called `photoStatusesVOList1`. The trailing "1" hints at some earlier variable that no longer exists in this method, so the name is noise.

I'm renaming it to `photoList` at its declaration and at every use in the loop and the event call. The scope is the lambda only. The filtering, the identity comparison that sets `index`, and the event contents stay exactly as they are, so no behaviour changes and nothing outside this method is affected. There's no new logic, so no new test is needed. An existing test that checks the filtered index would still apply.